The match-chat grid cell does not build against the video player library and project helpers it uses. Its player callbacks are overrides with one-letter names (a, b, c … v) that do not line up with the library's named callback methods. The mute call on the player and two helper calls, the anchor status icon and the voice URL, also do not match what the project exposes. The cell should compile again and behave as before: muted autoplay, the cover hidden after prepare, the call dialog on a blank tap in pay-test mode, and the correct status icon and voice playback.

Today the holder binds an AnchorDetailBean. It sets the nickname and age, picks a status icon through ImageUtils.getAnchorStatusIcon, and shows the video price. It also configures a video view through a builder and attaches two callback objects. The first is a GSYSampleCallBack whose overrides call super. The second is a full VideoAllCallBack whose overrides are mostly debug logs. The overrides that matter are these. The one that sets GSYVideoType.setShowType(4) is the start-prepared hook. The one that mutes the player and posts a 200 ms delayed runnable on picView is the prepared hook. The one that opens the call dialog only when UserSessionManager.payTestMode is set is the blank-click hook. Voice playback builds a VoiceInfo from MediaUrlUtils.getUrl(voiceTag).

The problem is that every override carries a single-letter name, while the types they extend are the library's named callback types imported from the listener package. Those types declare onPrepared, onStartPrepared, onClickBlank and the rest, so the @Override annotations probably do not match anything and the anonymous VideoAllCallBack fails to implement its abstract methods. The same mismatch shows up in the player call getPlayer().a(true), which is the mute toggle, setNeedMute. Sibling holders and the SilentLogger base class are moving to the same named API at the same time, so this cell has to follow or the module stays broken.

I want to keep each body exactly where it is and only give each method its proper name. The debug strings already name the intended callback in almost every case, which tells me the mapping. a is onPrepared, b is onQuitFullscreen, c is onEnterFullscreen, d is onStartPrepared, and so on through u for onClickBlank and v for onClickBlankFullscreen. The setShowType call and its "onStartPrepared" log confirm d. The mute plus cover logic confirms a. I could collapse the long VideoAllCallBack into a GSYSampleCallBack subclass that overrides only the three hooks with real work. That would change more than needed, and would drop the logging that others may rely on while debugging, so I keep the full interface.

For the two helpers, the project probably names them ImageUtils.getStatusIcon and MediaUrlUtils.getFullUrl. I still need to check that getStatusIcon maps the same status codes to the same drawables. I also need to check that getFullUrl turns the voiceTag into the absolute address the player expects, and does not return it unchanged or with a doubled prefix. The empty-tag early return stays in front of it.

A few edges stay as they are. setShowType is static, so it affects every player in the process, not just this cell, and the comment already says so. The blank-click dialog uses the record captured at bind time, not the anchor field, and does nothing unless payTestMode is on. The delayed runnable runs on the main thread through picView. I am not touching any of that. Other files that still use one-letter overrides, or the old lettered packages for the builder or callback types, need to move with this one, and I should search the project for them.

A test should pin down four things. After prepare, the player is muted and the cover is hidden following the delay. A blank tap opens the call dialog only in pay-test mode. The status view gets the drawable for the record's status. The voice player receives the full URL for the tag. Compiling the module is itself the first check that every override now binds to a real interface method.